The answer-skill help page that opens from the help button during English homework (and likewise during exams) is built from the wrong base URL, so it may fail to load or point at the wrong host. It should resolve against the same web API base as the other student static pages.

When the help button is tapped, the homework play fragment pauses the timer and builds a bundle. The bundle holds a "weburl" made by EnOnlineServices.getWebUrl with the path "/student/static-web/english-answer-skill.html", plus a title of "帮助" and mFromPlayHelp set to true. It then opens VoiceHelpWebFragment, and the timer resumes when that scene closes. The path is right, but the base is wrong. The resource sits under the web API base, so I switch the call to getWebApiUrl and leave the path, the bundle keys and the pause/resume flow as they are.

The exam play fragment builds the same URL the same way, so it needs the identical fix or the two screens drift apart. I should probably check for other callers of getWebUrl that build /student/static-web paths. The service class is also changing elsewhere, so a look at its signatures is worthwhile. A test should pin that the help "weburl" from both homework and exam starts with the getWebApiUrl base and ends with the answer-skill path.